The timer helper's advance method is currently named `update`. Call sites such as the Dasher's hop, decision and dash timers should use the clearer `tick` wording, matching the random-roll helpers they sit beside, so the timing code reads consistently. Timing behaviour must stay exactly the same.

In Dasher, three timers advance through `update(delta)`. `hopTimer` and `decisionTimer` use the boolean result to decide whether to re-randomise the hop duration, recompute the side offset, or chain a new dash from `dashAim`. `dashTimer` is advanced for its side effect only, and its `elapsed`/`duration` ratio feeds `outProgress`. The rolls next to them (`hopRoll`, `dashRoll`) already use `tick`, so the timers read inconsistently. The fix is a pure rename: each call becomes `tick(delta)` with the same argument, and each return value is used exactly as before.

The timer class has to change along with this. So does every other caller in the project, and any subclass or override of the old method probably needs a look too. I'm not adding a deprecated `update` alias, because that would keep two names alive. A test should check that `tick` returns true on the same frames `update` did, including how it resets or carries over `elapsed`, and that `elapsed` still grows while the dash is running.